The category screen does not cope with failure or with being left early. When the shows for a category cannot be loaded, for example with no network, the loading dialog should close, and choosing a sort should simply do nothing rather than misbehave. When the user backs out while the shows are still arriving, the late reply should not leave a dialog showing over the previous screen. Opening the same category again afterwards should still load, show and sort it normally.

Opening a category probably shows a progress dialog and starts loading the shows, and only the success path closes it. If the request fails, nothing dismisses the dialog, so the user is stuck behind it. The sort action probably works on a list that is filled only when loading succeeds, so sorting after a failure may fail or act on stale state. When the screen is left mid-load, the reply is probably still handed to the main thread and acted on, which can show or leave a dialog over the previous destination.

I want every way the load can end, whether success, failure, or the screen being gone, to leave the dialog closed. A reply that arrives after the view is destroyed should be dropped instead of touching the UI. Sorting should work on an empty list, so after a failure it finishes with an empty grid. This follows the lifecycle-aware handling the sibling Explore and Home screens are getting, rather than adding null checks at each place the view is touched.

The tests have to reproduce the timing. In the existing category test I run the child fragment manager's pending transactions so loading starts, sleep so the reply is already queued for the main thread, pop the back stack, settle, and assert that the latest dialog is not showing. Then I open Drama again and keep the existing checks for the banner, the grid of three, sorting and opening a show. A new test closes the backend before opening Drama, waits for the dialog to close, sorts alphabetically, and expects an empty grid.